The survey jobs in the outside-visit test class (the survey answered from the customer list, and jobs 73, 74 and 75 for training/coaching, briefing and self-assessment) each repeat the same several steps. Each opens the menu's list, taps its add icon, follows to the choose screen, answers the survey, taps Close on the result screen, waits for the app to post to sendSurvey, and reads the first body the server received. The copies make the tests long and easy to let drift apart. I want each test to read as the job it checks, with the shared steps written once and the assertions unchanged.

Today each of these survey tests spells out the whole flow inline. The first one works from the surveys list. It taps a row, follows to the list, taps the right icon and answers with "Pak Darto". The three choose-screen jobs differ only in a few values. Each starts from fromMenu with "Training", "Briefing" or "Self Assessment". Each taps AppDriver.rightIcon, follows to the choose screen and calls survey(choose, salesman, surveyName). It then calls answer with an essay. All four end the same way. They tap R.id.btnClose on the result activity, waitFor until server.get().received("/api/v1/sendSurvey") is non-empty, and take element 0.

There is no bug here. The need is duplication. The tail, from closing the result to reading the sent body, appears four times, differing only in whether the body read is kept in a variable or checked inline. The head, from menu to answered survey, appears three times with only the menu label, salesman, survey name and essay changing. If the app's close button or endpoint ever changes, four places need the same edit.

I'll pull this out at two levels rather than one. The first test reaches its survey through a different path, a row tap on an already-open list. A single helper that takes a menu name would not fit it. So the lowest helper, sent(Activity result), does only the close, wait and read, and returns the body. The higher helper, answered(menu, salesman, survey, essay), does the fromMenu, right icon, follow, survey and answer steps and hands the result to sent. That way the first test uses sent directly and the three choose-screen jobs each become one call. I considered a helper that returns the result activity and leaves the waiting to callers. That would keep the three-line tail in every test, which is the very thing I'm removing.

Timing needs care. sent must wait before reading, exactly as today. Otherwise the get(0) could run against an empty list. Keeping waitFor inside the helper preserves that ordering. I also keep reading index 0. Each test starts with its own server and sends one survey, so the first body is the one the test means. The helpers declare throws Exception, because answer, survey and the waits already do.

The other test files around this are moving toward a shared server rule and shared driver helpers. The VisitTest server field becomes an AppDriver.Server rule accessed through server.get(), and SellingVisit gains a takeOrder helper. This class already uses server.get(), so nothing about server setup changes here. The existing survey(choose, …) helper stays as it is, and answered calls it. I'll give both new private helpers short doc comments in the same style as the neighbouring ones.

Every assertion stays the same. Each test still checks what the sent body contains: SURVEY_ID SV02 with Pak Darto, SLSNO_T S002 with the coaching essay, and the essay in the briefing and self-assessment bodies. Each still queries RPT_SFA_SURVEY_H and RPT_SFA_SURVEY_D1 against the same expected strings. If these tests pass unchanged, the refactor preserved behaviour. The key check is that the header row still carries the right MENU_ID and SLSNO_T for each menu: M67 S002, M66 S001 and M70 S002. That proves answered passes the menu and salesman through correctly.